The logged-out and remove-account dialogs still open the login screen through the old `LoginLauncher` helper in `app.util4`. Several classes repeat this same call: `WLApplication`, `MEPNotificationActivity`, `LinkUtils` and `MepClientInternal`. We want every one of these dialog paths to use the same newer login entry point that the rest of the app is moving to. The login screen should then open the same way no matter which dialog the user came from, and we can stop depending on the old helper.

Today each dialog handler that deals with an account the user has been signed out of ends by calling `LoginLauncher.launchLogin(activity, name, null, null)`. In `WLApplication` this covers `launchLogin`, the static `removeAndLaunchLogin`, and the inner `removeAndLaunchLogin` that deletes `oldAccount` first. The same pattern appears in `MEPNotificationActivity`, in `LinkUtils` on `BUTTON_POSITIVE`, and in `MepClientInternal.onLaunchLoginClick`. I'm moving these callers to `LoginNavigator.launchWithTask` in `app.util5`, passing the same activity, account name and two nulls. I pass `false` for the extra fifth argument. I'm reading that flag as keeping the current task behaviour rather than forcing a new one, but that needs a check against `LoginNavigator` before I rely on it. I'm swapping one call for another instead of adding a shared wrapper, because each site already has its own small handler. The order in the remove paths stays as it is: `deleteAccount` runs first, then login opens. The `LinkUtils` comment depends on that order so the listener sees the account already removed.

Other changes that follow: replace the imports, and in `MepClientInternal` drop the old import. I probably still need to confirm `LoginNavigator` is reachable there, since no new import is added in that file. A test should check that each handler opens the login screen with the account name pre-filled, and that in the remove paths the account is already deleted when login opens.